Hashtag search returns questions that don't carry the tag. Searching for #sea also lists posts tagged only #seaside or #sea_view, because any text that starts with the tag counts as a match. A search should list only posts that carry the exact tag, and should still handle a tag that contains characters with special meaning in patterns.

StartSearch reads all of queryList once. For each post it checks whether the sText value contains "#" + sTag, and every hit goes into a map with UserUID and a negated timestamp as Desc. That check is a plain substring test, so "#sea" matches inside "#seaside". The fix is to add a boundary: the tag must not be followed by a letter, a digit or an underscore. I also need to keep the prefix check, so the match must start at "#". A space, punctuation mark or the end of the text after the tag still counts as a match.

I'm using a regex with a negative lookahead, [\p{L}\p{N}_], so letters and digits from any script count as part of a tag, not only ASCII. I wrap sTag in Pattern.quote so a tag containing "." or "+" is matched literally. A hand-written check on the character after indexOf would only look at the first hit. It would miss "#seaside ... #sea" in the same text, while find() keeps scanning. Compiling the pattern once, before the loops, would be cheaper, and it's worth doing. A test should check that a post tagged "#seaside" is left out, "#sea," is kept, and the results stay newest first.